The fragment injectors write the Commands2 router into numbered fields such as router7, router8, router9, router10 and router11, so the same dependency has a different name in each fragment. We want one consistent field name, router, across the fragments so the code reads and maintains uniformly.

In LoginRegisterFragmentInjector the base members are injected first, then each field is looked up by class, and the Commands2 instance lands in router9. The Javadoc repeats that name and compares it to LoginILKfromNilkInjector, whose field is router8. The numeric suffixes carry no meaning; they only make the same dependency look different in every fragment. I rename the target field to router here and update the Javadoc to match. The lookup itself, provider.getInstance(Commands2.class), stays the same, as do the other field assignments and the order of injection.

The rename has to match the fragment class itself. LoginRegisterFragment's own field declaration probably needs to become router, and every use of router9 inside it needs updating, or this file will not compile. The sibling injectors (ConfirmCode, LoginILKfromNilk, NoDevice, Privacy) get the same treatment in the same change. A test should check that after injection the fragment's router field holds the scope's Commands2 instance.